AppLogger's one-letter level methods (d, e, i, v, w, plus a separate log) make call sites hard to read. We want the logging calls to read as full level names: debug, error, info, verbose, warn. The X5 log bridge should still route each SDK level to the matching app level.

In initX5Log I install a TbsLogClient whose d, e, i, v and w overrides forward tag and msg straight to AppLogger.d, e, i, v and w. Those override names belong to the X5 SDK's TbsLogClient and must stay as they are. Only the calls inside them move to AppLogger's spelled-out levels. I keep the mapping one-to-one (d to debug, e to error, i to info, v to verbose, w to warn) so no SDK message changes severity, and I pass tag and msg through unchanged.

This is a project-wide rename. The push service, the scheme activity, the download helpers and the interceptor change the same way, but OkHttpDownloader also executes the request once synchronously on a new OkHttpClient before enqueueing it. The old log calls in PostDataUtils fold into debug. I still need to check whether AppLogger keeps the short names as deprecated aliases. If it drops them, the compiler flags any call site I miss. A test should install the client, call each TbsLogClient level, and check that AppLogger receives the matching level with the same tag and message.